When a required view is missing, the injector's error message names the wrong field. In MissionRecyclerHolder it says 'view' even though the field is cardView. That misleads anyone debugging a layout crash. The message should name the real field, here and in the similar injectors.

Right now the injector for MissionRecyclerHolder assigns target.cardView from R.id.card_view. The description string it passes to findRequiredView is "field 'view'", and there is even a comment pointing out the mismatch. If the layout lacks card_view, the failure message names a field called 'view' that doesn't exist on the holder, so a developer goes hunting in the wrong place. The fix is simply to make the label match the field name, "field 'cardView'". The lookup ID and the cast stay as they are, so behaviour only differs in the text of the failure.

Several other injectors have the same drift. RatingFragment labels coinView as 'coin'. The contest header holder uses avatar, name and date. ContestDetailFragment has camera and gallery. PhotoFragment has comment and report. PopUpDialogPage labels its optionNButton fields as button1 through button4. I'll align all of those too. The now-misleading comment here should probably go. A test could inflate a layout that lacks card_view and assert that the thrown message mentions cardView.